The scene-config screens parse and produce their JSON through the qclib GsonUtil, and their join helpers come from qclib StringUtil. They reach that Gson both through getGson() and through the gson property. These screens should all use the app's shared JSON and string utilities, so there is one Gson instance and one access style for the config round-trip.

In Config014Aty, the CONFIG extra is only parsed when GsonUtil.isJson(mConfig) is true. It is parsed with GsonUtil.getGson().fromJson into SceneDto. Otherwise mSceneDto keeps its default, and every field is null. Sibling screens do the same thing but call GsonUtil.gson. The need is to move every caller off qclib's GsonUtil and onto the app-side GsonHolder. That holder exposes the instance as gsonRef. The StringUtil callers move to StringUtils as well, where combineList becomes join.

I import GsonHolder under the alias GsonUtil. That way the isJson calls and the call sites stay readable, and only the accessor changes to gsonRef. Renaming every reference would make the change noisier for no gain. I still need to confirm that GsonHolder provides an isJson with the same behaviour.

The same swap is needed in Config012, 013 and 015, in ConfigAty, in KaKouActivity, in KaKouAnalysisVMImpl and in the config016 extensions. A test should check two things. Valid JSON in the extra should populate SceneDto as it did before. Non-JSON input should leave the default DTO untouched.